TypedDispatcher is hard to read and maintain because several of its calls and overrides use single-letter names like b(), c(), o(), k(), m(), f() and u(). Nothing at the call site tells you what they do. In the preference transaction and query paths you have to already know the database API to see that a transaction is begun, marked successful and ended. The message handler and the crash-time settings continuation are just as opaque. I want these places to read by what they mean, with the same behaviour. The tests should call the continuation by its meaningful name.

TypedDispatcher currently talks to WorkDatabase through bare letters. insertInTransaction calls b() then c() before the insert, o() once the insert succeeds, and k() in the finally block. The long-value lookup calls b() and then m(query, null) to get a Cursor. Those are the assert-not-suspending, begin, set-successful and end-transaction steps, plus the query. Even the existing comment in the finally block has to spell out that o() is skipped on failure, which shows how little the names carry. The overrides are in the same state: f(ByteBuffer, V6.g_2) is the message handler that decodes a MethodCall and replies, and u(Object) is the settings continuation that returns a Q2.q_2.

The fix is a straight rename to the names these calls clearly mean. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. The overrides become onMessage and then. I keep the try/finally shape exactly as it is, so endTransaction still runs when insertPreference throws and setTransactionSuccessful is still skipped. I reword the comment to name setTransactionSuccessful. Because f and u are @Override methods, the interfaces that declare them probably have to be renamed at the same time, along with any other implementers. That still needs a look across d7 and Q2. WorkDatabase, or its base class, has to expose the new method names too, and every other caller of the old names must move with them.

RoutingJobsTest calls sender.u(...) three times, and those calls switch to then(...). The assertions stay the same. A null settings value still gives a completed task with a null result and sends nothing. A real settings value gives a pending task that completes once pendingWork resolves. A later call with owner.B false records a null session after "session-1". Keeping those assertions unchanged is what shows the rename left the behaviour alone. A test that forces insertPreference to throw and checks that the transaction still ends would be a useful addition.